Backward paging of the day-based time slot list moves the tracked start day before the earlier page has actually loaded. If that request fails or never completes, the start time reported afterwards points at days that were never loaded, and a retry would probably skip them. The start day should move only once the page arrives.

In the branch that builds the range for backward paging, the code computes `startDate`, clamps it to `todayCalendar`, and assigns the result straight to `calendar`. It then uses `calendar` for `dayCount` and the returned `Triple`. All of this happens while the range is being prepared, before the request runs. So `getStartTime` already reports the earlier day even when no data came back for it. I will hold the clamped value in a local `newStart` and use it for both the gap calculation and the `Triple`. The range and `dayCount` come out exactly as before, but nothing moves yet.

The assignment moves to the result handling. After the `noPrevAvailable` check, I set `calendar = startDate` when `pageSize <= 0`, so only backward pages move it. I assume forward paging keeps handling its own position and still needs a look to confirm. When `noPrevAvailable` is true, `canLoadPrev` is still cleared and `calendar` still advances to the loaded day. A test should check two things. A failed backward load leaves `getStartTime` unchanged. A successful one moves it to the page start, clamped at today.